The video assignment screen still reads its localized text through the old learning-labels helper. The rest of the app is moving to one shared labels object, and this screen is now out of step with it. Every label on the screen should come from that shared object. That covers the completed status, the "Video" prefix on the duration, the publisher and effort rows, the "watch again" button and the completed-video disclaimer. The screen should look and behave exactly as it does today. The screen needs to compile once the old helper is gone, and labels should have one source across the app.

Today `AssignmentVideoView` imports `app.animation.LearningLabels` and uses it in two ways. Some text comes through `getLabel` with a key: "publisher", "watch_again" and "watch_the_completed_video". Other text comes through property-style accessors: `activityStatusCompleted`, `oraVideo` and `activityEffort`. The progress text shows the formatted completion date when there is one, and the completed label otherwise. The duration line joins the video label with a zero-padded hour, minute and second string. The details grid always puts the publisher row at index 0. It adds the effort row at index 1 only when `durationText` is non-null and non-empty.

The need is consistency rather than a bug. The other places that use labels are moving to `app.animation.Labels`. In the offering summary, the filter types and the progress details item, every `LearningLabels` reference becomes a `Labels` reference. Java callers reach it through `Labels.INSTANCE`, which suggests it is a Kotlin object. The filter code calls named getters as functions, for example `Labels.getRecommendationDate()` and `Labels.getDueDate()`, not as properties. If this view kept the old import, it would either depend on a helper that is being retired or stop compiling once that helper is gone.

So I switch the import to `app.animation.Labels` and follow the same call style as the other files. Keyed lookups stay as `Labels.getLabel(...)` with the same keys. The named labels become `Labels.getActivityStatusCompleted()`, `Labels.getOraVideo()` and `Labels.getActivityEffort()`. I could keep property syntax in Kotlin if the new object exposes these as properties. However, the filter code shows named labels being called as functions, so I match that pattern rather than guess at a different surface. I don't add a local alias or wrapper, since that would only hide the rename and leave this file out of line with the others.

The edge cases are the existing branches, and they must not shift. A null `completionDate` still has to fall back to the completed label. A missing play state or duration still has to format as "00:00:00" after the video label. A blank publisher still fills the first grid row. A null or empty `durationText` must still leave the effort row out. I leave all the logic alone: the cast of `context` to `LearnBaseActivity`, the watch-again click handler and the disclaimer visibility. Only the label source changes. I should still search the rest of the project for any remaining `LearningLabels` references, including `LearningLabels.instance` in Kotlin and Java. I also need to check that every getter I call exists on `Labels` under exactly that name.

A test should pin down that the screen's text is unchanged. With a completion date set, the progress text is the formatted date. Without one, it is the completed-status label. The duration line starts with the video label and uses the padded time. The grid holds the publisher row alone when `durationText` is empty, and publisher then effort when it is present. The button and disclaimer show the labels for "watch_again" and "watch_the_completed_video". Checking these against the strings that `Labels` returns would catch a getter wired to the wrong key.